Every hand-written view binding class repeats the same boilerplate. Each one keeps its own root field, declares every view field and then assigns it again with findViewById in the constructor, and re-implements getRoot(). Adding or renaming a view means editing two places that can drift apart. This is tiring to maintain across many layouts. I want each binding to read as a plain list of its views and their IDs. The public fields, getRoot() and bind(View) must keep working exactly as callers use them today.

Today the fragment_note binding holds a private root and nine final view fields: etSearch, ivNoteSearch, ivNoteAddClass, rvNoteClass, ivNoteAddNote, tvNoteAddNote, ivNoteMore, rvNote and llEmpty. The private constructor fills each one with root.findViewById, and a separate getRoot() returns the stored root. The search-note, note-more and sel-file bindings follow the same pattern, and so does the oddly named g_2, the book-class binding, whose fields are simply a through e. The duplication is the whole problem. Nothing is functionally broken.

I plan to pull the root and the lookup into one shared base class. Its constructor stores the root and exposes getRoot(). It also has a generic view(int id) helper, so each field can be initialised inline with no cast. The subclass constructor then just calls super(root). I could have kept the assignments in each constructor and only shared getRoot(), but that leaves the duplicated field list in place. Inline initialisers are what make the declaration and the ID sit on one line.

The subtle point is Java's initialisation order. Instance field initialisers run after super(root) returns, so the base must store root in its constructor before anything else touches it. Then view() sees a non-null root. A missing ID still yields null, as findViewById did before. getRoot() must stay public with the same return type, because activities and fragments probably call binding.getRoot(), and bind(View) stays as it is. Each of the other bindings gets the same treatment. The NoteTest Robolectric tests should confirm the bindings still resolve their views. That means clicking ivNoteAddClass, ivNoteSearch, ivNoteMore and tvNoteAddNote, checking the llEmpty visibility, and counting rows in rvNoteClass and rvNote.